The ad-loading code in the how-to screen calls the consent and ads SDK through cryptic one-letter methods such as e, b and a, and picks personalized ads by checking a raw ordinal of 2. This is hard to read and breaks quietly if the enum order changes. It should use the SDK's named API, keeping the current behaviour.

Right now HowToFragment gets consent with ConsentInformation.e(getActivity()) and reads the status with information.b(). It switches on status.ordinal(), and only case 2 sets isPersonalizedAds. Otherwise it adds the "npa"="1" extras bundle through builder.a(...) and loads with adView.a(request). Because the whole decision rests on ordinal 2, anyone reading it has to know which enum constant sits at position 2. Any reordering of ConsentStatus would also silently flip which users get personalized ads. I'll switch on the enum itself with case PERSONALIZED and use getInstance, getConsentStatus, addNetworkExtrasBundle and loadAd. That way the Intrinsics message, which already says getInstance, matches the call.

The null guard stays as it is, so a null status still falls through to non-personalized. SubscriptionFragment gets the same renames and the PERSONALIZED comparison, and SplashActivity gets the getInstance rename, so the screens stay consistent. Other callers of the one-letter names probably still need a look. A test should check that only PERSONALIZED avoids the npa extra, and that null or NON_PERSONALIZED adds it.